Every upload through VolleyHelper (the package upload, the PDF document upload and the Slack path) builds a brand-new Volley request queue for that one call, and none of these queues is ever stopped. Each new queue starts its own set of network and cache worker threads, so repeated uploads keep adding threads and memory that linger in the app process. We want all three upload paths to share one request queue for the whole app. Each path's success and failure handling should stay as it is.

Right now each of the three entry points calls Volley.newRequestQueue with the context it is handed: applicationContext in the two document upload paths and context in the Slack path. It then adds a single request and drops the reference. A new queue starts its own dispatcher threads, and nothing here calls stop on it. So every upload probably leaves a set of idle threads behind, and in the Slack path the queue may also hold on to whatever context the caller passed, possibly an Activity. That is the leak: the cost grows with each upload instead of staying flat.

The usual Volley advice is a single app-wide queue, and VolleyHelper is already a Kotlin object, so I'll keep a nullable RequestQueue field on it and add a private getRequestQueue(context) that creates the queue lazily. To be sure the queue never keeps an Activity alive, it always builds from context.applicationContext. I'll mark the getter @Synchronized so two uploads starting together can't race and each make a queue. I'm choosing this over just calling stop after each request because stop could cancel in-flight work, and the sharing approach also removes the repeated thread startup.

Each request still sets its own DefaultRetryPolicy and listeners, so sharing the queue shouldn't change how the requests behave. I'll update the inline comments so they no longer say each call builds a new queue. A test should check two things. First, repeated calls to the upload methods (across all three paths) reuse the same queue instance. Second, that queue was built from the application context even when the caller passed a different context.